In stone:pound display mode, weights just below a whole stone can show an impossible remainder: the pound part rounds up to a full stone's worth while the stone count stays one lower. Displayed st:lb values should always agree with the rounded pound value shown in lb mode, so users never see a remainder that should have rolled over into the next stone.

Right now both case 3 branches in UnitUtil pass the raw, unrounded pound value from valueArray[1] to CalcUtil.lbToGetSt1 and CalcUtil.lbToGetStLb. Only afterwards is the leftover pound part rounded by formatStrByPoint. When the leftover sits just below a stone boundary, the stone count comes from the exact value but the remainder rounds up to a full stone, so the output probably reads like 0:14.0 instead of 1:0.0. The fix is to round the total pounds first with formatStrByPoint, using the same point and isRoundNumber, then parse that back to a double and split it. That way the stone split and the lb mode display both start from the same rounded number. I round once up front rather than patching the remainder, so the split logic in CalcUtil stays as it is. Formatting the remainder a second time is harmless because it is already at that precision.

The same split is copied in the chart marker view (MyMarkerView.getMkDisplay) and in several WeightFormatUtil methods, including the ones that use formatRoundStrByPoint. They all need the same change, each with its own rounding helper and arguments, or the screens will disagree. Double.parseDouble assumes formatStrByPoint returns a dot decimal separator. I still need to check that under non-English locales. A test should take a pound value just under a stone boundary at a given point and round flag, and check that the stone count rolls over and the remainder comes out as zero.